The timeout-to-error mapping in AppCallbackDispatcher, and its copies across the app, refer to RxJava's stream type by a short, unclear single-letter name. I want them to use RxJava's public Observable name, so the error path reads plainly and matches RemoteApi and MainRepository.

Right now AppCallbackDispatcher's error mapper checks whether the throwable is a TimeoutException. If it is, it returns b.b("API request timed out"). Otherwise it calls error on the imported io.reactivex.rxjava3.core.n. That single-letter name hides the fact that the fallback is an RxJava error stream. The same pattern is copied into TimeoutErrorMapper in both the activity and fragment packages, and into ErrorMapper, MultiTypeCallback, ErrorFallbackFunction and class r. RemoteApi and MainRepository also declare their search methods as returning n<...>. So this has to be one sweep across all of them, not a local alias in one file.

The fix is to import Observable and call Observable.error<Any>(throwable1), keeping the when expression and the timeout branch as they are. Behaviour should not change. A test should pin down that a TimeoutException still maps to the timed-out message, and that any other throwable comes back as an error stream carrying that same throwable.